The recharge tests in YoukaRechargeTest force the recharge button to be enabled before clicking it. That hides whether the screen itself enables the button in a real flow. The tests should click the button exactly as a user would, so they catch regressions in button state.

Right now two flows in YoukaRechargeTest call setEnabled(true) on R.id.btnRecharge just before performClick. The first is the paid flow after PayTask.setPaidForTest(true). The second is the retry after the "充值金额填写错误！" dialog and entering "200". Because the test enables the button by hand, it cannot tell whether the activity leaves the button enabled after the first attempt or after an error. A user stuck on a disabled button would still pass these tests. I expect the activity now keeps the button enabled properly in both cases, which makes the forced enabling unnecessary and misleading. I still need to confirm that in the activity code.

The fix is to drop those two setEnabled(true) calls and leave the rest unchanged. The assertions still check the navigation to YoukaRechargeListActivity, the "支付宝支付成功!" toast, and the oil_deposit row appearing. So if the button is disabled at either point, the click does nothing and those checks fail. That is the regression signal I want.